The login screen and several other screens pass raw integer resource IDs, such as 2131231024 or 2131689648, to dialogs, toasts, getString, inflaters and background setters instead of using named resources. These numbers only hold for one particular resource table. Any added or removed string, drawable, layout or color can shift them, so the login alerts, popups and help title could show the wrong text or icon or fail at runtime. Every such reference should point at a named resource, so the code stays correct when resources change and a reader can see which message or icon is meant.

Right now LoginActivity calls loginForm.showAlertDialog and showPopupDialog with pairs of bare integers. An example is 2131231024 with 2131689648 when the device is offline, and 2131231022 with 2131689698 on a successful login. The same pattern shows up in the error-code branches for "-5", "-12", "-18" and "2", in the empty username and password checks, in doLogout's getString(2131689680), and in the help title read for the login_question click. Nothing in the code says what each number stands for. The only way to read it is to look the value up in the generated R class of one specific build.

The cause is that these literals are aapt-assigned IDs, and they are not stable. The build hands them out based on the whole resource set. Adding one string in an unrelated module can renumber everything after it. When that happens the compiler stays quiet, and the app either shows a different string or drawable or throws Resources.NotFoundException. For code paths like the "-12" disabled-account alert or the offline alert, which are rarely hit in manual testing, that kind of breakage could go unnoticed for a long time.

The fix is to swap each literal for the matching R constant. Where it helps, I can give a resource a descriptive name that matches how it is used: net_unavailable, login_success, login_user_not_exist, login_account_disabled, login_account_expired, login_psw_wrong, login_input_username, login_input_psw, logging_out, login_help_title and login_failed_retry. The drawables get course_labelzy for warnings and course_label02zc for success. I could centralise the IDs in a constants class, but that would only move the same fragile numbers somewhere else. The R references are checked by the compiler and survive renumbering. I'm leaving the hardcoded Chinese text in the "-14" TitleDialog alone, because it isn't an ID problem.

The main risk is a mismatch. Each number has to map to exactly the resource it resolves to today, or I'd be changing behaviour while claiming to refactor. The same literal repeats across files. 2131231024 is the warning icon in LoginActivity and in MessageDialogUtil's WARNING case, and 2131689648 is the offline message in both LoginActivity and PersonalInfoActivity's toast. So each value should map to the same constant everywhere it appears. I also need to keep the second argument of showPopupDialog as 0, since that is not a resource.

The same cleanup applies elsewhere, and I should cover those places too. MessageDialogUtil's toast icons, ResourceAndActionBankAct's color, layouts, backgrounds and tip string, PermissionsActivity's missing-extra message, SplashActivity's two agreement strings, and PersonalInfoActivity's avatar upload toasts all need the same treatment. Several of those classes live in subpackages, so they need an explicit import of com.obdera.yuanjian.R before the constants compile. Any resources that get renamed also need their XML entries updated to match. The rest of the project probably has more literals like these, and a search for the 2131 prefix is worth doing.

For verification, the first check is a clean build, which proves that every constant exists. Past that, a test should lock in which message each login outcome shows. The offline path should produce the net_unavailable alert with the warning icon, "-5" the user-not-exist popup, "-12" and "-18" the disabled and expired alerts, "2" the wrong-password popup, and an empty username or password the matching input prompts. Once these are stated in terms of R constants, a later resource renumbering can't silently swap them.